Null-tolerant equality checks throughout the codebase go through a project-local helper, ObjectEquality, and callers use two different method names for it (areEqual and equal). We want every one of these comparisons to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent, well-understood null-safe equality. It also lets the project-local helper eventually be retired without any change in how sleep counts, medicine matching or equals() behave.

In this exporter, the sleep summary counts check-ins whose sleepQuality equals "great", "okay" or "poor", and the medicine section collects CheckInRecord entries whose medId matches medicineEntry.id. All of these go through ObjectEquality.areEqual. Other classes do the same for their equals() methods and lookups, sometimes calling ObjectEquality.equal instead. kotlin.Pair is already imported here, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe semantics: true when both are null, otherwise a.equals(b). So I can swap the calls one for one and add the import. I'm not touching the loops themselves; the three passes over ratedSleep stay as they are so nothing but the equality call changes.

The only risk is if ObjectEquality.areEqual or equal does something different from a plain null-safe equals, such as special-casing numbers or arrays. I still need to check its body before relying on the swap. medId versus id might be boxed numerics of differing types, where equals would return false. That is worth confirming too. The same replacement has to happen everywhere ObjectEquality is called, across many files, with the import in each. A test should pin the sleep counts, including check-ins with null sleepQuality, which must count toward none of the buckets. It should also pin that a null medId matches only a null id.